The change-SIM payment screen crashes in several cases. It crashes when the total or credit-card amount field holds text that isn't a valid number. It crashes when the soft keyboard fires an editor action with no key event. It can also crash when the debounced credit-amount listener updates views off the main thread or after the view is gone. The screen should ignore bad input quietly and never crash.

When etCreditCardAmount has text, the cash-remain logic builds BigDecimal values directly from tvTotalAmount and etCreditCardAmount after stripping commas. The BigDecimal constructor throws on anything unparseable, such as a lone "." or "-" mid-typing. I'll switch both to toBigDecimalOrNull and return early on null. That matches the existing early return when creditAmount exceeds paymentAmount, so bad input just leaves the display as it is.

onIdEditorAction declares event as a non-null KeyEvent. IME actions routinely pass null there, and Kotlin's generated null check throws before the body runs. I'll make the parameter nullable and guard the physical-Enter branch with event != null. The IME_ACTION_DONE branch doesn't read event, so it stays as it is.

The textChanges stream is debounced on Schedulers2.computation(), so updateCashRemain runs on a background thread and touches views. I'll post the call through etCreditCardAmount to get onto the UI thread. This is cheaper than rethreading the whole chain with observeOn, since I'm not sure a main-thread scheduler is wired into this helper. I also need to stop emissions once the view dies. I'll clear disposables in onDestroyView before clearViewCache, and I should check that disposables is recreated or reusable if the view comes back.

Tests should cover:
- a partial numeric string like "." leaves the screen intact and doesn't crash
- a null KeyEvent with a non-DONE action returns without an exception
- typing and then destroying the view within the 750 ms debounce window causes no callback against cleared views